The add-beneficiary flow's two submit operations have names that hide what they do. One registers a beneficiary and the other registers a sender. The activity's branches on "Benif" and "SenderBenif" are hard to read as a result. The operations should be named after the registration each performs.

The presenter implements two methods from the AddBeneficiaryActions interface. The first, submitBeneficiaryWithAccount, builds an encrypted authorization ID with TokenPayloadBuilder and encrypts with AesCipher. Its doc comment says the type and account type are fixed. The second, submitBeneficiaryByName, has the same body, except the sender name goes under "Name" and it calls registerSender. The names describe how the data is shaped, not what gets registered. In AddBeneficiaryActivity.onFieldsValid, "SenderBenif" maps to the ByName variant, and that mapping is not obvious. I'm renaming them registerBeneficiary and registerSender so they say what they do. Extracting the shared body would be a separate refactor, so I'm leaving behaviour alone.

Three places have to change together: the interface declarations, the two @Override implementations, and the calls in onFieldsValid. The doc comment that refers to the old method name also needs updating. Other implementers or mocks of the interface probably need a check too. A test should confirm that "SenderBenif" calls registerSender and "Benif" calls registerBeneficiary.